When the DIY detail response carries no payment details, the settlement update screen builds a throwaway map only to get an empty key set. This is wasteful and obscures the intent. The empty case should be expressed directly, and behaviour should stay the same.

Today, when diyDetailResponse.getData().getPaymentDetails() returns null, the code allocates a new HashMap<String, DIYPaymentDetails> just to call keySet() on it. The result is an empty Set<String>, which is immediately copied into an ArrayList. The allocation serves no purpose. It also makes a reader wonder whether the map is used later, when it is not. Collections.<String>emptySet() states the intent directly and avoids the allocation. It needs the java.util.Collections import.

Behaviour stays the same. The set is only read when it is copied into the list, so the list is still empty in the null case. The comment's rule still holds: FULL offers submit against whichever key comes first, or null when there is none. The immutability of the empty set does not matter, because nothing mutates keys. The HashMap import probably stays, since other code in the file likely uses it. That is worth a quick check. A test should pin down that a null paymentDetails still produces an empty list and the null-key path for FULL offers.